The restart blocks for the inline signup composable and the form element composable each have their own dedicated helper classes. These duplicate wrappers that already exist elsewhere, so they should go. Recomposition must still re-run the same composables with the same arguments.

When the restart group ends, linkInlineSignup currently sets scope.block to an InlineSignupRestart. That class captures viewModel, enabled, onStateChanged, modifier, changed and a kind of 0, and its invoke calls linkInlineSignup again with changed or 1. formElement does the same thing through FormElementRestart, which holds nine fields including the nullable modifier and defaults. Both classes are single-purpose duplicates, so I plan to delete them and point the two call sites at ComposableLambdaWrapper and SubscriptionCardLambda. Going through the existing wrappers avoids keeping one class per composable.

The risk is a silent mismatch. I still need to check that ComposableLambdaWrapper takes those six values in this order and, when invoked, calls linkInlineSignup with changed or 1. I also need to check that SubscriptionCardLambda accepts the nine formElement arguments in order, allows a null modifier, and calls formElement with defaults passed through unchanged. Any other references to the deleted classes need a search too. A test should trigger recomposition of each scope and assert that the right composable is called again with identical arguments and the changed bit set to 1.